Selecting a prescription template whose drug list is missing crashes the screen with a null pointer error, because the presenter loops over the list before checking drug validity. A template with no drugs should be handled without crashing, and the normal flow should continue.

Right now the presenter walks prescriptionInfo.getDrugList() directly. It ANDs each model's isValid() into is_valid_drug and collects the names of invalid drugs into non_valid_drugName. When the template has no drug list, getDrugList() probably returns null rather than an empty list, and the enhanced for loop throws on it. I'm wrapping the loop in a null check instead of defaulting the list somewhere upstream. That keeps the fix local to this presenter and doesn't change what the model returns for other callers.

With a null list, is_valid_drug stays true and non_valid_drugName stays empty, so the code takes the same path as a template whose drugs are all valid. That matches how an empty list already behaves. Other places that read getDrugList() still need a look for the same problem. A test should pin two things: a template with a null drug list takes the valid branch without throwing, and a single invalid drug still sets the flag and records its name.